Several Robolectric job tests simulate a network failure the same hand-rolled way. They read the `http.proxyPort` system property, point the app's traffic at port 1 on the assumption that nothing listens there, and later restore the saved port. This is duplicated across test classes, and it breaks if port 1 ever answers. The tests should go offline and back online through one shared, reliable way, so failure-path tests stay short and trustworthy.

Today each failure test in AdmissionsJobsTest, NewsJobsTest, StudentJobsTest and ReleaseJobsTest calls `Backend.useAsProxy(1)`. The comments say only "nothing listens on port 1". Most of these tests first save the real port from `System.getProperty("http.proxyPort")` and restore it with `Integer.parseInt`. One ReleaseJobsTest case restores it with `Jobs.backend()` instead, so restoring is already inconsistent. `Jobs` already has `offline()`, which binds a `ServerSocket` on port 0 to get a free port, proxies there, and then closes it. It also has `online()` to undo that. That is the better tool, but `offline()` declares `throws IOException`. That would force every caller to add a throws clause.

I will make `offline()` catch the `IOException` and rethrow it as an `AssertionError`. A socket failure then fails the test plainly, and the signature stays clean. Then every site switches to `Jobs.offline()` / `Jobs.online()`, and the saved `port` variables go away. ReleaseJobsTest no longer needs its `backend.Backend` import. I should check whether other test files still import it. One edge case: a freshly released ephemeral port could, in principle, be taken again before the request is made. That is far less likely than relying on port 1. The tests themselves are the check: each failed load-more or refresh must still stop its spinner, and the next attempt must fetch the same page once the backend is back online.